Every test that needs a fresh logged-in account gets it from `StubServerCalls.newAccount(...)`, which mixes account setup in with raw stub-server calls. Account creation should live in a home of its own, so tests that only need a user stop depending on the server-call helper.

Right now SearchInterviewsTest, like many sibling tests, calls StubServerCalls.newAccount(true) to register a full account before subscribing to departments "[1,3]" through BrowseInterviewsTest.subscribe. Its only use of StubServerCalls is that account call, so the dependency exists just for setup. I'm moving newAccount into its own Accounts class in com.hk515 rather than leaving a forwarding method behind. A forwarder would keep every test compiling, but it would also keep callers pointed at the old place. The argument and return value stay as they are, so each call site simply swaps the class name.

Here I switch the import from StubServerCalls to Accounts. Tests that still make other calls, like paidService or post, keep both imports. The interview search behaviour doesn't change. The existing test should pass unchanged once the move is done, and the whole suite should still compile with the relocated method.